The activity feed item code no longer compiles. ActivityFeedItemBase now takes differently named parameters, and theme colours are read through the lowercase composition-local accessor instead of the ArenaColors type. The preview lambdas and callers still use the old names, so they break the build. They need to match the current API so the module builds and the previews render again.

This object holds the cached preview lambda for ActivityFeedItemBase. It still passes iconRes, iconColor, iconContentDescription, topText and bottomText, and it reads colours from ArenaColors.brand. The other call sites, SnakeDraftItem and UpcomingItem, are moving to icon, iconTint, title and annotatedSubtitle, along with subtitle, trailing and onClick. Colours there come from arenaColors, which is the theme-aware accessor that resolves through the current ArenaTheme. So I rename the arguments here in the same way, and I switch both colour reads, the icon tint and the span colour in the annotated text, to arenaColors. The content-description argument has no counterpart in the new parameter list I'm mapping to, so I drop it rather than invent one. I keep the same icon, the same title text and the same bold negative span.

Other callers, probably several, need the same migration, including the import swap from ArenaColors to arenaColors. The rest of this lambda body may also still need a look. A compile check of the module and rendering the preview in both light and dark themes should confirm the span colour follows the theme.